The test classes for the franchise home, support and wallet screens each keep their own private copies of the same small helpers: running the main looper until idle, tapping a list row, reading text from a view in a row, and pulling a pull-to-refresh list up to load the next page. The copies have drifted apart, the pull gesture most of all, so a fix in one class does not reach the others. I want one shared set of these helpers that every screen test uses, with the existing assertions unchanged, so that list and pagination tests behave the same way everywhere.

Right now FranchiseHomeTest has its own private idle(), tap(ListView, int), cell(ListView, int, int) and pullUp(FrenchMainActivity). SupportTest has its own idle(), rowText, tapRow and pullUp(MainActivity, int). WalletTest has a pullUp(MainActivity) that always targets lstv_downline. The tap and text helpers are the same code under different names. The pull gestures are not. The franchise version selects the last row, puts the touch at height minus 1, moves 40 pixels per step and releases 800 pixels up, and it never scrolls the last child flush. The support version adds a scrollListBy to bring the last row's bottom to the list's edge, guarded by getChildCount() > 0. It touches at height minus 5, moves 20 per step and releases 400 up. The wallet version does the same scroll without the guard, so it would fail on an empty list.

The base class AppTest already has tapItem(Activity, int, int), which does the performItemClick and then idles the looper. So the natural home for all of this is AppTest. I'll split tapItem into the activity form and an AdapterView form, and the franchise tap and support tapRow become calls to the AdapterView form. I'll make idle() protected there, and add the row-text reader under the name rowText, since SupportTest and WalletTest already use that name. I'll also add one pullUp that takes the PullToRefreshListView itself. Taking the view instead of an activity plus an id means it works with MainActivity, with FrenchMainActivity, and with a fragment's view. In the franchise test I can pass shown(home).getView().findViewById(R.id.lstv_downline) directly. AppTest will need imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

For the single gesture, I'd rather start from the more careful variant: scroll to the end, make the last row flush when there are children, then drag. The guard matters because a pull may run against a list that holds no rows. I'll check that the franchise statement still loads its next page with whatever step sizes the shared version uses. That is the one caller that used a longer drag and skipped the flush scroll.

The subclass copies have to go, and not only to tidy up. A private static idle() or rowText with the same signature as a protected static method in AppTest would hide it with weaker access, which does not compile. So SupportTest loses idle, rowText and tapRow, and FranchiseHomeTest loses idle. WalletTest's rowText(MainActivity, int, int) has a different signature, so it can stay as a thin wrapper that calls the shared rowText on rows(main). Its pullUp calls become pullUp(main.findViewById(R.id.lstv_downline)). The helpers left in FranchiseHomeTest, such as shown(), list() and popup(), are specific to that screen and stay.

Other test files not covered here probably keep similar private copies. They need a look for the same access clash once idle and rowText are protected in the base class.

The tests themselves say what must hold afterwards. The franchise statement must go from 5 rows to 7 after one pull, and show "No more records" after the next. SupportTest must still get the network dialog and "No more invoices". WalletTest must still go from 10 to 12 incentive rows before "No more records". Tapping rows must still open the same popups and detail activities, with the same values. I'm not adding new assertions. The point is that these existing ones pass against the shared helpers.